In the lock-screen passcode page, the field holding the LockView is named lockListener, and the constructor parameter is called listener. It is not a listener. It is the lock view that the cancel button uses to go back to the clock page. The misleading name makes the code harder to follow. It should be named for what it is. Behaviour must not change.

ISevenPageCode keeps a LockView in a field called lockListener. Only the constructor that takes a LockView assigns it, from a parameter named listener. The cancel branch of the click handler calls setPage(1) on it when there is no input left to delete. Next to it sits passcodeListener, which really is a listener, so the "listener" wording on a LockView invites confusion. I'm renaming the field to lockView. I'm also naming the parameter lockView and assigning it through this.lockView, so the parameter and the field read the same. The Javadoc that explains which constructor sets the field has to change with it. Nothing else in this class should refer to the old name, but I'll check for other uses of the field within the package.

This is part of a wider naming cleanup. PageChangeListener, SlideTextHandler and TextSizeUpdater get the same parameter-equals-field treatment, and SlideTextHandler2 becomes ISixSlideTextHandler. The behaviour is unchanged: the AttributeSet constructor still leaves the field null. So compiling the project and checking that cancel on an empty passcode still returns to the clock page is enough.